In the milk production form, the save button turns on for any kilos or litres value that is non-empty and at most 6 characters, even if it is not a number. Entries such as "12a" or "1.5.2" are accepted in the kilos or litres fields, and "2.5" is accepted as kilos. The form validation should require kilos to be a whole number and litres to be a decimal number, in every section shown for the selected period, so that the save button stays disabled until the values can actually be stored as numbers.

Right now checkForm only checks the date and that each visible field is filled and is no longer than 6 characters. The javadoc even says the numbers are not parsed here. So the save buttons can be enabled with text that is not a number, and the failure only shows up later, whenever the values are read as numbers. The rule depends on mWhenTypeSelected. MORNING checks the morning kilos and litres, AFTERNOON checks the afternoon pair, and MORNING_AND_AFTERNOON checks all four fields. Any new rule has to follow that same branching.

I want to apply the same standard the stored data needs. Kilos should parse with Integer.valueOf and litres with Float.parseFloat. I'll add a small helper that takes a kilos and litres pair and returns false on NumberFormatException. Each branch then adds one more OR term to its existing length check, and the combined branch checks both pairs. I prefer this to an input-type restriction or a regex. A regex could disagree with the parsers. Parsing with the same calls the save path probably uses (that still needs a look) keeps validation and storage consistent. I'll also update the javadoc to state the kilos and litres rule.

On edge cases, an empty string fails both parsers, which overlaps with the existing emptiness check and does no harm. Float.parseFloat accepts forms like "1e3", "NaN" and a trailing "f". These fit within 6 characters and will pass, so that is something to keep in mind. A comma decimal separator such as "2,5" is rejected. Negative values like "-5" parse fine, because this rule concerns format, not range.

There is a second, longer form of this validation with its own per-field checks. It needs the same parsing rule and its own helper, and its comment should be updated too. While I'm there, its date check should tolerate a null birth date: skip setTime and treat the before-birth condition as false. Tests should cover a few cases for each period. Digits-only kilos with a decimal litres value enables save. "2.5" kilos disables save. A non-numeric litres value disables save. In the combined mode, a bad afternoon pair disables save even when the morning pair is valid.